The quest-load callback builds its list of loaded quests as an untyped ArrayList and names the buffer in a style that doesn't match the rest of the Java code. This produces raw-type compiler warnings and hides what the cached list holds. The list should be clearly typed as quests, with no change in behaviour.

Right now onResult casts the result to Quests.LoadQuestsResult and takes its QuestBuffer into result_buffer. It copies each entry's freeze() into a raw ArrayList, releases the buffer, and replaces GameHelper.mQuests with that list. The behaviour is fine. The trouble is the raw ArrayList: it triggers unchecked warnings and gives readers no hint of the element type. The snake_case local name also stands out against the camelCase used elsewhere in the class.

I'll import Quest, declare the list as ArrayList<Quest>, and rename the buffer local to questBuffer. The loop bounds, the freeze() copies and the release() call stay exactly as they are. An empty buffer still leaves an empty list, not null. I still need to check how GameHelper.mQuests is declared. If it is raw, assigning a typed list to it is fine, and tightening it can be a separate step. A test only needs to confirm that the cached list still holds the frozen quests after a load and is empty rather than null when nothing comes back.